In CalculateActivity, the window flag that keeps the calculation screen out of screenshots and the recents list is set with a bare number, 8192. A reader can't tell what it means without looking it up. The flag should be written so its meaning is plain in the code, and the screen's behaviour must stay exactly the same.

In onCreate, CalculateActivity calls getWindow().addFlags(8192), then setRecentsScreenshotEnabled(false). A comment above the call explains the intent, but the number alone is opaque. Anyone changing the code has to trust the comment or look the value up. I want to name the platform constant WindowManager.LayoutParams.FLAG_SECURE, which has the same value, and add the WindowManager import. The compiled behaviour doesn't change, and the code now says what it does. I considered a local named constant, but the framework already provides one, so a private copy would only duplicate it.

Nothing else in the method needs to change: the pendingResume assignment, the super call and the recents call all stay as they are. Other files are being cleaned up at the same time with variable renames, but they have no bearing here. Because the constant equals the literal, a test only needs to confirm that the activity's window still carries the secure flag after creation.